There is no test covering how the registration history feature handles a start/stop registration. On a "Timeføring" form, the history button should list the form's earlier registrations. Picking one should reopen it with its saved values and with the history button hidden. Saving it should update that same stored row rather than adding a new one, and the saved start/stop state should come through intact. I want a regression test that pins this flow down, so later changes to history, start/stop saving or the activity handoff can't quietly duplicate or corrupt timed registrations.

The existing tests in this class open forms through the `open` helper, drive the start and stop buttons, save through the first button in `buttons(form)`, and read the result back with `lastSaved()`. The nearby test already checks the project button text, the 7003 field and the visibility of `df_btn_start`. What none of them covers is reopening an earlier registration from history. That path mixes several things at once: the history dialog, the preview text of each list row, the next activity started from a list click, and a save that has to keep the original GUID.

I plan one end-to-end test instead of separate unit tests. The bugs I worry about live in the seams. The preview text, the intent that `FormSession.next` probably builds for the next `RegistrationActivity`, and the update-instead-of-insert decision each touch a different layer. So the test creates a registration: set 7003 to "5", start, stop, save, and remember the GUID. Then it reopens the form and clicks `btn_reg_history`. After idling, it finds the last `DialogFragment` and checks that its `listView` has exactly one row. The row's `txtPreview` should start with "Start\t: " and contain the zero pause and time lines. Next it clicks the row and builds the follow-up activity with Robolectric from the intent `FormSession.next` returns. That needs a Robolectric import.

In the history activity I assert that 7003 shows "5" and that the history button is `GONE`, since nesting history makes no sense. Then I change the value to "7" and save. The assertions should pin down several things. The saved GUID equals the first one. 7003 now holds "7". The JSON in 7002 still has "S" equal to 2, which is probably the stopped state, so editing must not reset it. FunctionData holds a single row, which is the key guard against duplicates. Finally, `StartStopFunctionStarted` in `rtc` is false, so editing a finished registration does not leave a running timer behind.

Timing is an edge case. Start and stop run back to back, so the durations are zero. I match "0H : 0M" as a substring rather than the exact start timestamp, which would be flaky.